The daily update check in the update handler reads and writes the last-check date through settings calls that do not match how the settings manager stores that date. The check should use the date the settings manager actually keeps, so updates are looked for at most once per day as intended.

When the network is up, UpdateHandler formats today's date as yyyyMMdd and compares it with the stored last-check date. If they match and updateChecker.isUpToDate() is true, it returns early. Otherwise it calls downloadUpdate and records today. Right now both the read and the write go through getLastCheckDate and setLastCheckDate on this.ui.settings. The settings manager MainUI holds probably keeps this value as its soft-update date, read with getSoftUpdate and stored with saveSoftUpdate. I'll switch to that pair rather than add a second copy of the date to the settings class, because two copies could drift apart.

The comparison stays as it is. today.equals(lastCheckDate) is already null-tolerant, so a first run with nothing stored falls through to a download. A test should check three things: today's date is saved after a check, a same-day run with an up-to-date checker returns without downloading, and a stale or missing date triggers downloadUpdate. I still need to look at whether anything else calls the old accessors.